The check-in test setup quietly turns off two server settings for every test: the face check and the Jojoform feature gate, which blocks the project picker below version 110. Because of this, nothing tests what a Jojoform company actually sees on this version, where the project picker is blocked. The setup should stop hiding these settings, and a test should show that a Jojoform company tapping the project field on the check-in screen gets the "need update version" message and is not taken to the project picker.

Today `AppStart.readyForCheckIn` points the app at the stub server, turns clicks on and grants the permissions. It also sets `is_check_face` to false in the server config and removes feature 30 from the server's feature set. The class comment on the check-in tests says the same thing: face detection is off and the Jojoform gate is off. So every check-in test runs as a non-Jojoform company, and the gate that blocks the project picker below version 110 is never tested. I am dropping both overrides from `readyForCheckIn` so the setup only does the wiring and the permissions. I will probably need to look at the stub server's defaults to confirm the existing check-in tests still pass without them.

For the gate I want a focused test rather than turning the feature on globally. The test adds 30 to `server().state.features`, logs in as the employee, opens check-in and taps `projectTitleLayout`. It then asserts two things. The shown message must equal `R.string.need_update_version`, read through `StartUpTest.shownMessage()`. No activity may have been started, checked with `assertNull` on the next started activity. A `finally` block removes 30 again so the server state does not leak into the other tests. Those tests now rely on the default state instead of the setup forcing it.

I update the class comment to say that a Jojoform company's project picker is blocked below version 110, as this version is. This reflects that the gate is now exercised and no longer switched off.